This file still relies on a set of in-project helper packages for maps, pairs, null-check intrinsics, object references, charsets and string utilities. These duplicate what the Kotlin standard library already provides. Related files are being moved to the standard library, so this one should use the standard `kotlin.*` classes too. Behaviour must stay the same. The work database migration should build the same file map, and public key decoding should strip the same text before Base64 decoding. The aim is that the whole codebase shares one runtime and stops depending on an odd parallel copy of it.

Right now the class imports `Maps` and `Pair` from app-level packages, along with `Intrinsics` from `internal`, `ObjectRef` from `ref`, and `Charsets` and `StringsKt` from `text`. The workdb migration path calls `Maps.mapCapacity` to size a `LinkedHashMap`, with a floor of 16, and `Maps.mapOf(databasePair)` when there are no companion files to move. `decodePublicKey` calls `StringsKt.replace` three times with a trailing int argument of 4. Those calls remove newlines and the BEGIN/END PUBLIC KEY markers, then pass the result to `Base64.decode`. It is unclear what the trailing 4 means to the current helper. With the standard library it probably corresponds to a default-argument mask. Java should not pass it when calling the plain four-argument `replace(String, String, String, boolean)`.

The cause is simply that these helper packages sit beside the real Kotlin runtime under different names. Sibling files are switching to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Pair`, and this file should match them. I am swapping the imports and call sites rather than keeping thin wrappers that forward to the standard library. Wrappers would keep the duplicate names alive, and the other files are plainly dropping them. Each call maps one to one: `Maps` becomes `MapsKt` for `mapCapacity` and `mapOf`. For `replace` I drop the trailing argument so the call resolves to the direct overload and `ignoreCase` stays false.

Edge cases need attention. `MapsKt.mapCapacity` has to give the same sizing as the old helper. The explicit floor of 16 stays in place either way, so the worst change is a different initial capacity, not different contents. `MapsKt.mapOf` with a single pair should still produce a map containing only the main database entry. `kotlin.Pair` must expose the same components that the code building `databasePair` reads, and that code still needs a look. `ObjectRef` in the standard library stores its value in `element`, not in whatever field the old class used. In the sibling listener that meant renaming `.value` to `.element`. Any `ObjectRef` use in this file needs the same check. The same goes for `Intrinsics` methods other than `checkNotNullExpressionValue`, whose names may differ.

For tests, I would pin down `decodePublicKey`: a PEM string with newlines and the header and footer lines should yield the same `PublicKey` as before. Base64 that is still malformed should still raise `IllegalArgumentException`. For the migration map, a test should check that companion files come before the main database when there are suffixes. It should also check that the map holds only the single main-database entry when `filesToMove` is empty.